The chip accessibility helper reaches into Chip's non-public members: a shared static empty Rect, an unnamed visibility check, the raw content drawable and its fields, and a static helper for close-icon bounds. None of these are part of Material's published Chip API, so this code breaks whenever the chip library changes. The helper should list the chip's virtual views and report the close icon's bounds and state using only public Chip and ChipDrawable API. Accessibility users must still be able to find and click the close icon.

Today the virtual-view list always holds id 0. It adds id 1 only when four things hold: `chip.c()` is true, `chip.e` (a `ChipContentDrawable`) is non-null, its `closeIconVisible` field is set, and `chip.h` is non-null. Node population gives id 1 the bounds from `Chip.a(chip)`, the CLICK action and the chip's enabled state. Every other id gets an empty description and the shared `Chip.u` rect. All of these are internal chip members, which is the problem.

I'll switch to the public surface. `chip.isCloseIconVisible()` replaces `c()`. `getChipDrawable()` is cast to `ChipDrawable`, and its `isCloseIconVisible()` replaces the field read. Empty bounds become a fresh `new Rect()` instead of the shared static, so no caller can mutate a shared instance.

For the close-icon bounds I'll add a small static helper. It asks `ChipDrawable.getCloseIconTouchBounds` for a RectF and rounds it out to integers. If the chip drawable isn't a `ChipDrawable`, it returns an empty rect. I want it public because other chip code may need the same bounds.

The `chip.h != null` condition has no public counterpart that I can be sure of, so it drops out. Id 1 will then be listed whenever both the chip and its drawable report a visible close icon, and that behaviour change should be confirmed. The cast in the id-listing path is unchecked. It is fine as long as Chip always hands back a `ChipDrawable`, but it is less forgiving than the `instanceof` guard in the bounds helper, so I should confirm that assumption. The sibling classes (outline provider, typeface callback, group hierarchy listener, card padding) are moving off private fields in the same way.

A test should pin down four cases:
- With the close icon visible, ids 0 and 1 are both listed.
- Id 1's bounds equal the drawable's touch bounds rounded outward, and the node is clickable and mirrors enabled.
- With the close icon hidden, only id 0 is listed.
- Other ids get an empty rect and an empty description.